Screen tests sometimes need the fake backend to hold back its answers while they act, for example to check what happens when a reply arrives after the user has left a screen. Today only one test class has a clean way to do this, and others lock the backend store by hand. Every screen test should be able to do it the same way.

PersonalTest has a private helper, heldBack, that runs a Supplier while holding the lock on backend.store, so the fake backend cannot answer during that step. HomeRankTest's anAnswerAfterBackIsDropped does the same thing with an inline synchronized block and has to declare the controller outside it to get it back out. Both extend ScreenTestBase, which already owns shared tools like the request-finished counter, so the helper belongs there as a protected generic method. PersonalTest then drops its private copy and its Supplier import. HomeRankTest can return the destroyed controller from the lambda.

A Supplier keeps the helper returning a value, which HomeRankTest needs. A Runnable variant would lose that, so I'm not adding one. The behaviour has to stay identical. The lock is released when the step returns or throws, exactly as with the inline block. The existing tests already pin this down: the ranking adapter must still be set after the screen is destroyed.